Several methods in this activity use local names that read badly or mislead. setBkg keeps its background colour string in a one-letter variable and its helper instance in another. StartMain, StartQawl, checkAlarm and the alarm-setting method all store the looked-up class in a local called Activity. That name shadows the Activity type the class extends, and in the two alarm methods the class is really a broadcast receiver. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In setBkg the colour string "#c8dcc8" sits in a local named C. A MyFunctions instance sits in F. The method parses F.dc(C) for the action bar background and C itself for the mbkg layout. On Lollipop and later it applies F.dc(F.dc(C)) to the navigation and status bars. The one-letter names hide what the string is, and C is used both raw and passed through dc, so a reader has to trace it to see it is the base background colour. I'll call them bkg and mf. Every use of the string and the helper stays the same, including the double dc call for the system bars.

The bigger problem is the local named Activity in four methods. Each one resolves a class by name with Class.forName and passes it to an Intent constructor. A variable called Activity inside a subclass of Activity shadows the type name. It still compiles, but it looks like a reference to the framework class and invites mistakes if anyone later writes a cast or a generic bound inside these methods. In StartMain and StartQawl the class really is an activity, either Main or Qawl_Activity, so activityClass fits. In checkAlarm and the method that sets the alarm, the class is Notification_reciever, which is passed to PendingIntent.getBroadcast. It is a receiver, not an activity, so I'll call it receiverClass.

One could replace the reflection with class literals, which would remove the try/catch and the NoClassDefFoundError rethrow. That changes how a missing class is detected and goes beyond renaming. So I'll leave the forName calls, the catch blocks and the string class names exactly as they are. I also won't touch the method names StartMain and StartQawl, or the misspelled "Notification_reciever" string. The string has to match the actual class name, and the methods may be called from elsewhere. Fixing either belongs to a separate change.

Edge cases are few because only local names change. The new names must not clash with fields or other locals in the same methods. bkg, mf, activityClass and receiverClass should each be unique in their scope, but I'll check the class fields to avoid shadowing something new. RE("txtC") and ActBar in setBkg are untouched. checkAlarm must still build its intent for the same receiver class that the setting method uses. The comment about request code 100 and the receiver class depends on that match, and both sides keep using 100 and the same class string.

Nothing outside this file should need changes. The renamed identifiers are all method-local, so no caller, layout or manifest entry refers to them. The existing comments about finish() and FLAG_NO_CREATE still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. After setBkg, the mbkg layout background is #c8dcc8, and on Lollipop and later the status and navigation bars get the double-dc colour. StartMain and StartQawl start their respective activities and finish this one. Setting the alarm and then calling checkAlarm should find the pending broadcast for Notification_reciever with request code 100. A plain compile also confirms that no leftover reference to the old names remains.